The laser's tick procedure, and several other procedures, are full of casts that do nothing: `(float) 1` for pitch, `(double) 0` for particle offsets and speeds, and `(double) 0.175` on values that are already doubles. They bury the numbers that matter and make already long calls harder to read and review. I want these needless casts gone so each call shows its plain values. Sounds, particles and the projectile shot must behave exactly as they do now.

This procedure drives the lightning laser. It plays the "on" sound and the charge_1 sound, then the charge_2 and charge_3 sounds at timer values 12 and 23. Each is played through `m_5594_` when `m_5776_()` is false and through `m_7785_` otherwise, with volume `(float) 1.15` and pitch `(float) 1`. It also spawns a marker particle at the beam end and stepped particles along the beam, and the stage is chosen from `LightningLaserTimer`. Every marker and beam particle call, on `world` and on the `ServerLevel`, passes its offsets and speed as `(double) 0`. The launch-burst calls pass `(double) 0.175`, `(double) 0.21`, `(double) 0.8` and `(double) 0.1`.

None of these casts change anything. The pitch parameter is a float, and an int literal `1` widens to float on its own. The particle offset and speed parameters are doubles, so `0` widens without help. Literals such as `0.175` are already doubles, so casting them to double has no effect at all. The casts are only noise, and they push the lines far past a readable width.

The one cast I have to keep is `(float) 1.15`. `1.15` is a double literal, and Java will not narrow it to float in an argument position without an explicit cast, so dropping it would stop the code compiling. The same holds for `(float) 2.2` in the Mechael phase 2 shoot call, where only the trailing `(float) 0` goes. I also leave the `0.3D` and `0.45D` suffixes, the `(SimpleParticleType)` casts and the capability casts alone. Those are doing real work, or at least are not redundant widening casts, and touching them would widen the change for no gain.

The risk in removing widening casts is overload resolution. If one of these methods had an overload that takes ints in the same positions, passing `0` instead of `(double) 0` could bind to that overload. For `m_7106_`, `m_8767_`, `m_5594_` and `m_7785_`, I expect a single signature with float or double parameters at these positions. That still needs a look before I change each call. The particle count argument to `m_8767_` is already an int (`1`, `3`, `4`, `16`), so it stays as written. Integer and float values are unchanged too: `1` as a float is exactly 1.0, and `0` as a double is exactly 0.0.

The same pattern appears elsewhere and should be cleaned up together. The bleeding-out tick procedure passes `(double) 0.8, (double) 1.2` into `Mth.m_216263_`, which builds the playsound pitch string, and the phase 2 tick procedure passes `(float) 0` for projectile inaccuracy. Other procedures probably carry the same casts, so I want to sweep them together and keep the codebase consistent. Within each line I keep the original line breaks, apart from the shortened arguments, so the change stays easy to scan.

For checking, the main proof is that everything compiles and each call still resolves to the same method. In game, the laser should still play the "on" and charge sounds at the same volume and pitch at the same timer values. It should still show the marker, the staged beam particles and the launch bursts with the same spread and speed. The bleeding sound pitch should still vary between 0.8 and 1.2, and Mechael's phase 2 shots should still fly with zero inaccuracy. A quick check of the compiled calls, or a side-by-side play test, is enough, because none of the values reaching these methods change.